In JSRecommendAdSDK, the local variable that holds the resource URI of the promo video has an unclear name, `yyPath`, which says nothing about what it holds. It should read plainly as the video path, so the clip selection and playback code is easier to follow and maintain. Behaviour must not change.

The method builds an android.resource URI from pkgName and R.raw.video_en by default. It swaps in video_zh when language is "zh" and video_jp when it is "ja". It then logs the result with the label "videoPath:" and hands it to mVideoView.setVideoPath. The variable carrying all of this is called yyPath, which is unclear. The log line already calls the same value "videoPath", so that is the natural name. It also matches how the value is used.

I'll rename the local wherever it appears: the declaration, the two language branches, the log call and the setVideoPath call. Nothing else has to change. The variable is local to the method, and its value, the branch conditions and the log text all stay as they are. There is no new logic to test. The useful check is that the build still compiles and that the existing zh/ja/default selection still produces the same URI.